The GraphQL response adapters in app.graphql.adapters still implement the in-house Adapter from app.network.request, not Apollo's Adapter. They should all build against Apollo's adapter API so that one adapter contract is used across the networking layer.

The DiscountWithLabel adapter, LabelAmountAdapter, implements app.network.request.Adapter. It already imports Apollo's CustomScalarAdapters, StringAdapter, JsonReader, JsonWriter and obj, and it uses missingField from app.network.json. So only the interface it implements ties it to the in-house request layer. Sibling adapters are moving to com.apollographql.apollo3.api.Adapter in the same sweep. OrderItemAdapter3 also drops the Adapters.xxx.fromResponse helpers in favour of StringAdapter.fromJson and .nullable(). I change this import the same way rather than aliasing or wrapping the old type.

I also rename the object to LabelAmountAdapter2. That probably avoids a clash with another LabelAmountAdapter that still targets the old interface while both exist. Any callers, for example ObjectAdapter(LabelAmountAdapter, …) in parent adapters, need a look and must be updated to the new name. A test should round-trip a DiscountWithLabel and confirm that a missing label or amount still reports missingField.